The `DiscoveryAction` constructor names its third state parameter differently from the other two: it is `stateCParam`, while the siblings are `stateA` and `stateB`. `invoke` also computes the changed-flags value into a throwaway local before calling `DiscoveryScreen`. Tidy both so the class reads consistently, with no change in behaviour.

The constructor takes `stateA`, `stateB` and `stateCParam`, then assigns `stateCParam` to the field `stateC`. The odd suffix breaks the pattern every other parameter follows. Renaming the parameter to `stateC` means the assignment must become `this.stateC = stateC`. The `this.` qualifier keeps the field and parameter distinct. That is the only place the parameter name is referenced, and callers pass arguments by position, so nothing outside the constructor should need to change.

In `invoke`, `RecomposeScopeImplKt.updateChangedFlags(1)` goes into a local `h` that is used exactly once, as the last argument to `DiscoveryScreenKt.DiscoveryScreen`. I'll pass the call directly as that argument. Java evaluates arguments left to right, and every earlier argument is a field read or the cast composer. Moving the call therefore doesn't change what gets evaluated or in what order relative to anything with side effects. The existing behaviour should hold unchanged, so no new test is needed beyond confirming the class still compiles.